On the stock detail screen the Hong Kong quote explanation dialog never appears. Its condition requires the market to equal two different values at once. The trade button also never refreshes when a quote update changes the stock's category. Tradability and the HK dialog both depend on the market and the category. Both should react to the real fields, and the dialog should be considered whenever the current stock changes.

Right now showDialogIfNecessary tests data.market == 16 && data.market == 5, which can never be true, so the HK explanation dialog is dead code. In the quote-update path, the identity check already requires mCurrentData.market == data.market. Inside that branch, the nested mCurrentData.market != data.market is therefore always false, and setTradableViewVisibility is never re-run from updates. Both read the wrong field. The data model is being reshaped: BaseQuote drops setCode/marketType and the String market in favour of an int market, and StaticDataCache now copies category from the cached Quote. So the second check in each place should be category, with market == 16 and category == 5 for the dialog.

The dialog also has to be offered when the current item changes, not only wherever it is called today. I'll call showDialogIfNecessary right after setTradableViewVisibility(mCurrentData) in the current-data refresh. The ExplainFlags.isHkHqExplained guard probably keeps it from repeating once the user has seen it, and L2StateManager.isPermittedFor suppresses it for L2 users. A test should pin down that a market 16 / category 5 quote shows the dialog once and other pairs don't. It should also check that an update changing only category re-evaluates the trade button.